Every rename and new-folder dialog rebuilds a file's dotted extension by hand, and each copy repeats the same test for an empty extension. Those copies can drift apart. Rename should still keep a file's own extension, with no stray dot when there is none, and should behave the same on every screen.

In the rename handler of ZipListFragment, the extension is built inline in two places. The duplicate check appends "." plus FileNameUtils.getExtension(path) unless the path is a directory or the extension is empty. The actual FileUtils4.rename call repeats the same empty test. The other fragments and activities carry their own copies of this logic, so it is duplicated. If one copy ever loses the empty check, a file with no extension would be compared or renamed as "name." with a stray dot.

I'll use one helper, FileNameUtils.getDotExtension, which returns the extension with its dot, or an empty string when there is none. Every call site then leaves only the directory test, since a folder is compared by bare name. I'm doing this rather than keeping a local suffix variable per screen because the fix belongs in one place. The helper probably needs a look to confirm it returns "" and not "." for an extensionless name. The existing null-path caveat for new folders is unchanged. A test should check that "a.zip" renamed to "b" gives "b.zip", that "README" gives "b", and that a folder gets no extension.